The application controller implementation no longer builds against the rest of the app. The controller interface now expects more from it: marking that the app is exiting, giving the app's link scheme, a function router, push, pay and web-bridge controllers, a way to cache a value, and the destination for push messages. The config builder also renamed its home-page and background-service fields, and the base bean class moved to a new package. The implementation should compile again and meet the widened interface, so that home-page launch, update checks and downloads keep working with the new config.

Today the implementation imports BaseBean from the old form package. It reads the home page from a config field called homeActivity and the background service from updateService. Both the update intent (type 3) and the download intent (type 2) target that service. The config builder now exposes mainActivityClass and serviceClass instead. For those three call sites I only swap the field names. The flags, the "type" extras and the expired-flag reset in startHomePage stay as they are.

The interface also declares new methods that the class does not implement. The user controller supplied at startup is meant to be a BaseController, which already owns a YYFunctionRouterImpl and handles push and pay. I don't want to add new state that duplicates this, so most of the new methods delegate. getWeex casts getUserController() to BaseController. getPushController returns the same object, and getPayController returns the user controller. getRouter asks the weex controller for its router, so there is a single router instance. putCache simply calls putTemp. tempData is created on the first putTemp, so caching before any other temp use still works. I considered letting the app supply a separate scheme in the config builder. Instead, getSchemeConfig builds a SchemeConfig from the app model's appCode, so the scheme follows the app code without a new field.

Two pieces of state really belong to this controller: a flag saying the app is exiting, and the MsgRouter. I create the MsgRouter eagerly so getMsgRouter always returns the same non-null instance. The exit flag is only written here. Whoever reads it, probably the shutdown or push path, still needs a look.

Edge cases. If an app configures a user controller that is not a BaseController, getWeex and everything routed through it will throw a ClassCastException. That is accepted as a setup error, but it should be checked against how apps fill the config. getSchemeConfig returns a new object on each call, and its scheme is null if the app model has no appCode yet. Any callers still using the old config field names or the old BaseBean package will need updating as well.

A test should check that startHomePage launches mainActivityClass with NEW_TASK and CLEAR_TASK set. It should check that the update and download intents target serviceClass with types 3 and 2. getWeex, getPushController and getPayController should all return the configured user controller instance, and getRouter should return that controller's router. A value passed to putCache should be readable through the temp accessors, and getMsgRouter should return the same object on repeated calls.